In QueryListActivity, the method that loads the query list is named getStoreDetialInfo. The name is misspelled and describes store details, which is not what this screen fetches. Anyone reading or maintaining the screen is misled. The method should have a name that says it loads the query results, with behaviour left exactly as it is.

QueryListActivity loads its list in two places: once at the end of setup, after it builds myList and attaches the QueryListAdapter, and again from the swipe-refresh onRefresh callback, which calls the loader and then clears the spinner straight away. That loader is a private method called getStoreDetialInfo. It builds a form-parameter map in which "type" picks the operation on a shared endpoint. Its name carries a typo, and it probably comes from another screen, since this activity fetches query results, not store details. I will rename it to getQueryInfo.

The rename is purely cosmetic. The body, the parameters and the order of setRefreshing(false) stay the same. Because the method is private, only the two call sites in this class need updating. I still need to check for any reflective or string-based references, though that seems unlikely. No new test is needed beyond confirming the list still loads on open and on pull-to-refresh.